The store categories screen adds its memory-usage panel through a fragment transaction held as an unclearly named type and driven by single-letter calls. Nobody can tell what it does or safely maintain it. It should read as an ordinary add-and-commit of the child fragment, with the same behaviour.

In the top-level, products-enabled, non-onboarding case on first creation, the code asks FragmentTransactions.begin for a transaction from the child fragment manager. It then calls t.d with the container id, a new MemoryUsageFragment and the "mem_usage" tag, and finishes with t.g(false). Those names say nothing about what happens. The arguments suggest d is an add. g(false) probably means a normal, non-allowing-state-loss commit, but that is inferred, not stated anywhere.

I'll declare the variable as androidx.fragment.app.FragmentTransaction and use add(...) and commit(). Plain commit() matches a false allow-state-loss flag, so behaviour should be unchanged. This only compiles if FragmentTransactions.begin returns a FragmentTransaction, so that helper and its other callers still need a look; they are probably part of the same cleanup. The savedInstanceState guard stays as it is, so the child manager still restores the panel on recreation. A test should check that exactly one fragment tagged "mem_usage" exists after first creation and after recreation.